When old MODELVOLCURVES insert statements are migrated, their timestamps come out wrong. Values with sub-millisecond digits (nanosecond-style fractions) end up hours or days away from the real time. They should convert to the correct epoch milliseconds, which means the fraction is truncated to milliseconds.

Right now the MODELVOLCURVES rewrite captures the whole fractional part with `\d+` and parses it with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". The DateFormat treats S as a count of milliseconds, not as a decimal fraction. A fraction like 123456789 is read as 123456789 ms, about a day and a half, and that gets added to the seconds. Every migrated curve timestamp with a long fraction is therefore shifted.

The stored column is epoch milliseconds, so anything below a millisecond can't be kept anyway. I'll make the capture group take only the first one to three fractional digits and match any further digits outside the group before the closing quote. Then I parse with ".SSS". Because the extra digits are outside the group, groups 1 and 3 still rebuild the rest of the line unchanged. Fractions shorter than three digits would still be read as a raw count, so I should check what the source data actually writes there. A test should convert '2020-01-02 03:04:05.123456789' and expect exactly 03:04:05.123.